PermissionUtils leans on scattered helpers for its checks: media.MediaType for the media type values, util.VersionUtils for the Android version gate, util.ActivityUtils for the destroyed-activity check, and PermissionResults for reading grant results. It also hands its callback to PictureCommonFragment through a method whose name is unclear. These checks should use the picture selector library the class already works with, and the fragment callback should go through a clearly named call. Behaviour must not change: per-type media checks on Android 13 and up, the same grant and deny routing, and the same early return when the activity is gone.

Right now hasMediaPermission gates on VersionUtils.isAtLeastT(). When that holds, it compares mediaType with MediaType.getImageType(), getVideoType() and getAudioType() and calls the matching hasRead*Permission helper. Any other type needs both image and video permission. Below that version, READ_EXTERNAL_STORAGE covers everything. onRequestResult calls onGranted when PermissionResults.allGranted(grantResults) is true and routes anything else to the denied path. requestMissingPermissions returns early, with no callback, when ActivityUtils.isActivityDestroyed(context.getActivity()) is true. For a PictureCommonFragment, it then registers the callback through a method with an unclear name, i丨ILiiLl, before requesting the permission array.

The integer mediaType probably comes from the picture selector, since this class already casts to its PictureCommonFragment. So the values to compare against are the library's own: SelectMimeType.ofImage(), ofVideo() and ofAudio(). Keeping separate local constants only invites drift. Along the same lines, I'll use SdkVersionUtils.isTIRAMISU() for the version gate, ActivityCompatHelper.isDestroy for the lifecycle check and PermissionUtil.isAllGranted for the grant array. The fragment callback goes through setPermissionsResultAction. I'd rather lean on the library than keep local helpers that probably just duplicate it. Its fragment already receives the permission results, so its helpers fit that flow.

The equivalences still need a look. isTIRAMISU should be the same API-level threshold as isAtLeastT. isDestroy must treat a null activity the way the old check did, because getActivity() can return null after a fragment detaches. isAllGranted has to agree with the old helper on an empty grant array, which Android can deliver when a request is cancelled. If the two disagree there, the request would land in onGranted instead of onDenied, or the other way round. The comments that name isAtLeastT need to follow the new names. The imports of media.MediaType, util.ActivityUtils and util.VersionUtils go away. PermissionResults has no import line, so it probably sits in the same package; whether it still has callers needs a check.

Tests should pin hasMediaPermission for each of image, video and audio, plus an unrecognised type, both on Android 13 and up and below it. For onRequestResult, one denied entry must call onDenied and an all-granted array must call onGranted, and the empty-array case should get its own test. requestMissingPermissions must return without invoking the callback when the activity is destroyed. For a PictureCommonFragment, it must register the callback before it requests permissions.